The encoder state picks its symbol block from the app's own size, shape and table types. That duplicates Data Matrix symbol data the project already gets from ZXing. Those private copies can drift from the library's symbol tables, so capacity checks could disagree with the real symbols. Block selection and capacity should come from the library's Data Matrix symbol definitions instead.

Right now EncodeState holds an EncodeBlock, two EncodingTable bounds and an EncodingMode that defaults to FORCE_NONE. ensureBlock rebuilds the block through EncodeBlock.create only when there is no block yet or the requested size is larger than the block's size field. ModeEncoder reads that same size field to work out remainingCapacity. I want ZXing's Data Matrix types to carry this instead. SymbolInfo holds the block, Dimension holds the primary and secondary size bounds, and SymbolShapeHint holds the mode, whose FORCE_NONE default matches the current one. ensureBlock would call SymbolInfo.lookup with those values, and capacity would come from getDataCapacity(). The rebuild condition stays exactly as it is.

I pass true as lookup's final argument so that a size no symbol can fit probably fails loudly instead of leaving a null block. Callers that set the bounds or the mode, and any code still using the old types, need a look, as does ModeEncoder's capacity read. A test should check that a block is rebuilt only when size exceeds the current data capacity. It should also cover shape-forced selection and the error on an oversized request.